The forgot-password dialog and the other login dialogs no longer build against the current form-field and view-model APIs. They should compile again and keep working exactly as before: the email is prefilled, a request goes out only for a valid email, and success is still shown.

Today `setupViews` prefills the field with `email.setValue(...)`, and `submit` reads the text with `getString()`, but only after `validate()` passes. `setupViewModel` collects `viewModel.onSuccess`. The shared email field probably now exposes `value` and `string` as Kotlin properties, so calling the Java-style accessors no longer resolves. The view model probably offers success through a `getOnSuccess()` function rather than a property. I could add compatibility methods back on the field, but that would leave two ways to do the same thing. So I'll update the callers to the property syntax and the getter call.

Behaviour has to stay the same. `sendForgotRequest` must still run only when validation passes, and a null email must send nothing. `showSuccess` must still be wired to the success stream. The same field calls have to change in ConfirmIdentityDialog and FacebookRegisterDialog. `onResult` now needs an explicit type argument there and in LoginDialog. The checkout payment-methods dialog changes alongside these. A test should pin down three things: the prefilled email appears in the field, an invalid email triggers no request, and a valid one is passed to `sendForgotRequest`.